Every screen that calls the backend (login, registration, password reset, order acceptance, income, recruitment forms, image uploads, password changes) has the same server address and context path written directly into its URL strings. Pointing the app at another server, or changing the port or path, means editing dozens of scattered strings. We want one shared base URL that all requests use.

In this activity, Modifypwd, ModifyPaypwd and Paypwd each build their endpoint by gluing a hard-coded host, port and "qmzx/" prefix onto a relative path such as "ajax/qmuser/modifypwd". The other request sites across the app repeat the same prefix, sometimes as one literal and sometimes as prefix plus suffix. Nothing stops one of them from drifting when the server moves. The activity already reads MyApplication.token for the token parameter, so MyApplication is the natural home for a shared static base string. I'm calling it qmUrl, and it ends with the trailing slash so callers only append the relative path.

I'm keeping each relative path exactly as it is and changing only the prefix. The resolved URLs should stay identical as long as qmUrl holds the same value as the old prefix, including the trailing slash. Every file that builds these URLs has to move to the new field, and I still need to search for any leftover literals. A test should confirm that each method resolves to qmUrl plus its original path, with no doubled or missing slash.